The splash ad module no longer fits the core video-ad layer. Its loader still refers to the old video asset type and the old callback type. It also sends its app-info request through a separate request helper, while ad requests have their own path. Until the splash loader uses the same types and the same request path as the rest of the SDK, splash image and video ads cannot be built or loaded. Loading them should work again, and the app-info answer should be parsed and reported the same way as any other ad response.

The loader's factory builds a `VideoAd` from either a `SplashImgAdObject` (images) or a `SplashVideoAdObject` (video). For the video case it reads the asset as `AdAsset.VideoInfo`. `VideoAd` now takes `AdAsset.Video` for video and has a second constructor for `AdAsset.Images`, so the splash side has to use `AdAsset.Video`. Its two `VideoAdFactory` overrides, `createVideoAd` and `createVideoAdForSources`, still accept a `VideoAdCallback`. The interface probably expects `VideoAdLoadCallback` now, and I still need to confirm that every other implementer and caller agrees on that type.

The app-info request goes through `RequestLoader.getWithHeaders` with the common params as a string map and a `GsonParser<>(AppInfo.class)`. Ad requests instead go through `AdTaskFactory`. That path wraps a `ParamsRequest` in a Single on the io scheduler, delivers on the main thread, and feeds results and errors into a `ResponseHandler`. I would rather not keep two request paths with possibly different threading and error reporting. So I am pulling the body of the ad-request method out into a generic `AdTaskFactory.get(url, params, parser, callback)`. The ad request will call it with the "data"-keyed `AdvertData` parser, and the splash app-info request will call it with its plain `AppInfo` parser. `RequestLoader` then has no users in this file.

One edge case is parser scope. The app-info parser has no "data" key, unlike the ad parser, and I am keeping that difference. I should check that `AppInfo` really sits at the top level of the response. Network failures now reach the callback through `handleError(null, e)`, so the splash load callback must forward those errors to the payload just as it forwards results. A test should load both a splash image ad and a splash video ad, and check that `images` or `asset` is set as expected. It should also cover a successful app-info request and a failed one, and check that each outcome reaches the callback on the main thread.